Several screens still create synchronous DAL objects that nothing uses anymore, because their data now comes through the async classes. In the device list host fragment, the group DAL is allocated and kept as a field but never called. The leftover clutter should go, with no change in behaviour.

DeviceListHostFragment keeps a DeviceListForGroupDAL field and builds a new instance in its setup, next to the group model and return models. As far as I can tell the device-list loading goes through the async path now, so this object only costs an allocation and misleads readers about where the data comes from. The same leftover shows up elsewhere: LeftMenuFragment holds an unused UserInfoDAL beside AsyncUserInfoDAL, and HomeMainActivity holds an unused DeviceListForMapDAL beside AsyncDeviceListForMap. I'll clean all three together.

The fix is to delete the field and its construction, not to rewire anything. Before that I still need to search each class for any remaining reference, such as a call in a click handler or refresh method. If one exists, removing the field would break the build. I'll also drop any import that becomes unused. I won't remove the DAL classes themselves, since other code may still use them. Nothing observable should change, so the check is that everything compiles and these screens load their data as before.